In the activity base class, the code that restores the peer month range and the peer child list from preferences keeps each stored JSON string in a local variable named `appInitInfoJsonData`. Neither value is app init info, so the name misleads anyone reading or debugging the cache-restore paths, and it suggests the wrong preference key is being read. Each local should be named after the preference it actually holds. This is a readability cleanup only, and the loading behaviour must stay exactly as it is.

Right now, when `SaybebeApplication.arrPeerMonthRange` or `SaybebeApplication.arrPeerChildList` is null, the code creates a `PreferencesManager` and reads "ARR_PEER_MONTH_RANGE" or "ARR_PEER_CHILD_LIST" with an empty-string default. It checks that the result is non-null and non-empty, parses it with `JsonParser.parseString` and `sGson.fromJson` into a typed `ArrayList`, and stores it only when the parsed list is non-empty. Both blocks put the raw string in a local called `appInitInfoJsonData`. That name was probably copied from code that reads app init info. Here it is simply wrong and makes the two blocks look like they read the same data.

The fix is to rename each local to match its key: `peerMonthRangeJsonData` for the month range block and `peerChildListJsonData` for the child list block. I considered pulling both blocks into a shared generic helper, since they are nearly identical. That would change structure and type-token handling, though, and the task is only about clarity. A plain rename keeps the risk at zero. Each variable is declared inside its own `if` block, so the two new names cannot collide, and no other code can refer to these locals. Every use in the null check, the isEmpty check and the parse call has to switch to the new name, or the code will not compile.

Behaviour does not change. The same keys, the same defaults and the same "empty list is not stored, so the next call reads preferences again" rule all stay. No new test is needed beyond a successful build. Any existing test that restores these lists from preferences should pass unchanged.